The splash screen works, but its code is hard to maintain. Its base class, remote-config setup, permission checks, network call and alert dialogs all use unclear one- and two-letter types and fields rather than the normal AndroidX, Firebase and Retrofit APIs. Nobody can safely read or change it, and any library upgrade is likely to break it.

The screen should be written against the documented public APIs and keep its behaviour. It still initialises ads, fetches remote config with no minimum fetch interval, requests the app list, asks for both storage permissions with request code 1, and shows the same permission dialogs.

Today SplashStartBtnActivity extends h_2. Permissions are checked through d.i.e.a.a and requested through d.i.d.a.l and d.i.d.a.m. The Retrofit service comes from getClient().b(...), and the app-list call is started with .S(...). Remote config is built by hand in about sixty-five lines. The code gets a firebase app object, pulls a d_2 out of its component map, and fills settings through a builder field c. It then reads the minimum fetch interval and the "is_developer_mode_enabled" flag from a fetch handler's preferences and chains the fetch task itself. Finally it registers a wrapper around RemoteConfigListener with a lifecycle fragment it finds or adds under the tag "SupportLifecycleFragmentImpl". The two permission dialogs are assembled by writing into AlertController.b fields such as h, i, j, k, l and m.

None of this is wrong in effect, but all of it depends on internals. That is why it is unreadable and fragile. The public APIs express each step directly.
- AppCompatActivity replaces h_2.
- ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the permission calls.
- create and enqueue replace the Retrofit calls.
- FirebaseRemoteConfig.getInstance, together with settings whose minimum fetch interval is 0, replaces the hand-built config object.

For the listener I'll use fetch().addOnCompleteListener(this, listener). The activity-scoped overload removes the listener when the activity stops, which is exactly what the lifecycle-fragment plumbing and the "TaskOnStopCallback" weak references did by hand. Rebuilding that mechanism myself would just copy the library badly.

The fetch-interval logic needs care. The old code picked 0 when developer mode was set and the stored minimum otherwise, and that minimum had already been written as 0 just above. Setting the minimum interval to 0 through the settings builder keeps the effective interval at 0.

setConfigSettingsAsync is asynchronous, and fetch() follows it immediately. The old code also applied the settings asynchronously before fetching, so the ordering should be no worse than today. I'll still probably keep an eye on whether the first fetch honours the zero interval.

For the dialogs I'll use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and read buttons back with getButton. The first dialog has no negative button, yet it recolours BUTTON_NEGATIVE. The same call was made through c(...) before, so behaviour there is unchanged.

Other pieces must move in step.
- RemoteConfigListener has to implement OnCompleteListener<Void> and activate the fetched values through the public API. Its current method a(...) and its manual cache comparison will no longer match what fetch() expects.
- OpenSettingsListener is now imported from app.ads.
- The interstitial preload goes through the shared ad utility instead of e.f.b.c.b.l.h_2.j0.
- The splash flag on OnlineData_VideoPlay becomes showRating.
- I'm also renaming the second native ad id and the two carousel placement strings to descriptive names. Every reader of those statics, including the config listener and the ad code, still needs a look.
- The fragments that override V and X and call m() need the same treatment, or they stop compiling against the new base types.

Tests should pin down four things. hasStoragePermissions must still require both READ and WRITE permissions. requestStoragePermissions must ask for both with request code 1, which onRequestPermissionsResult depends on. A successful fetch must reach RemoteConfigListener and set its flags, and a failed fetch must leave the static ad ids untouched. The app-list call must still be enqueued with "example studio" and AppListCallback. A UI check of both dialogs, covering the title, message, button labels and cancelability, would confirm the builder calls match the old field writes.